Background music players are never freed. When a quest scene ends, its music player is only dropped instead of released. Switching tracks while the screen is paused also leaves the old paused player alive. These native resources should be let go as soon as they are no longer needed.

In SoundManager, soundEnd only nulls the mediaPlayer reference and clears the sound-effect table. Neither the MediaPlayer nor the SoundPool is released, so the native player lingers until garbage collection. In playBGM, a new track calls stopBGM and then replaces mediaPlayer. If the old player was paused because the screen was paused, it is probably never released either. I'll release the old player in playBGM before creating the new one, whatever its state. In soundEnd I'll release the player, if there is one, and the SoundPool. I'd also log the swallowed exception in playBGM, since it currently fails silently.

The quest test should capture the scene's mediaPlayer right after opening and check that it reaches State.END once the player gives up and returns to the main screen. That needs a media info provider so Robolectric can prepare the player. The main-activity test should pause, switch tracks, and resume. It should then assert that the old player is in END and that the fresh one is playing.